While an audiobook moves between the device's storage and the SD card, the progress dialog should count that book's chapter files rather than overall item counts. Progress should be measured from the chapters already moved when the move first reports, so it stays accurate and never resets.

MoveStatus is a singleton. Its start method resets movedItemCount and movedFileCount to 0, sets totalFileCount and stamps startTime. Nothing in it records how far the book had already got when progress first arrived. I also want a clear way for the move code to say "this many chapter files are moved" for the current book. So I am adding startProgress, which is volatile like the other fields because the mover thread writes it and the UI reads it. It starts at -1 as a "no report yet" sentinel, with a getter and a setter. I am also adding setMovedProgress, which writes into movedFileCount, so the dialog can switch to getTotalFileCount and getMovedFileCount.

The start method must reset startProgress to -1, or a second move would inherit the first move's baseline. I keep the baseline in the singleton rather than in the fragment because a DialogFragment can probably be recreated mid-move and would lose it. The fragment counts from the baseline inclusively, so the first report must be recorded exactly. Whoever drives the move should also toggle AudiobookSdkConfig's moveInProgress flag, and that caller still needs a look. Tests should pin down that start resets the baseline to -1 and that setMovedProgress shows up in getMovedFileCount.